The Robolectric end-to-end tests for the watch app each repeat the same startup and teardown code. That code launches the home screen, agrees to the privacy prompt when it appears, drains the activities that startup opens, signs the child out, stops the message sync and ends the process. They also poll in the same hand-written loops of sleep and idle. VipPurchaseTest carries all of this inline. Every copy drifts a little from the others, and a fix to teardown has to be repeated file by file. The tests should share one way to start, wait and sign out, so they stay short and consistent.

VipPurchaseTest does everything inline today. Its @After clears UserSession, stops MessageSyncManager because the poll's queued message belongs to the test's looper, and calls AppHost.endProcess(). The test body launches home and taps mPrivacyAgreeBtn and mConfirmLabel twice, but only when the privacy button is shown, since an earlier test may have kept the process. It then drains getNextStartedActivity(). Three times it polls with a loop of up to 800 rounds of Thread.sleep(250) and AppHost.idle(): once for the login, once for the goods adapter to reach four items, and once for the pay intent.

AdventureTest and ContactListTest hold near copies of the same code. ContactListTest even skips the shown-check on the privacy button. Their teardown nulls UserSession.profile and the user id instead of calling clearSession(). So I want the knowledge to live in AppHost. firstStart() launches, handles the privacy prompt if it is shown, and drains the started screens. signOut() does the session clearing, stops the sync and ends the process. await(BooleanSupplier) replaces the sleep loops. The other tests also get signInByQr and a next() helper. This test keeps its own QR login through QRLoginTest, because it needs the guest's 开通会员 path first.

I weighed a JUnit rule or a shared base class. Static helpers on AppHost fit better, because the tests already call AppHost.find and AppHost.tap that way, and AdventureTest wants a static import of await.

The pay intent needs care. The old loop assigned getNextStartedActivity() inside its condition, which both tested and consumed the intent. With a generic await I have to peek in the condition with peekNextStartedActivity() and only take the intent afterwards with getNextStartedActivity(). Otherwise the intent is consumed inside the wait and lost. The adapter wait keeps its null check before getItemCount(). I need to check what await does when its time runs out. It should fail loudly rather than return quietly, or the later asserts will hit a null pay or a missing adapter. signOut() must keep stopping MessageSyncManager. Its polling flag outlives the looper, so dropping it would leak into the next test.

The assertions stay as they are. The header plus the three VIP goods from goods.json give four items. Clicking position 1 must open QRCodeActivity with a QrInfo extra, and the membership must stay closed for member 7001. Running the tests in both orders will show whether firstStart copes with both a fresh process and a kept one.